When a user sets the automatic backup directory with leading or trailing slashes, such as "/my/backups/", the check runs on the trimmed form but the raw input is what gets stored. The saved preference should match the validated, slash-stripped path so that later backup lookups see a consistent, clean value.

Right now the dialog's run handler trims the input, strips slashes with Utility.trim(directory, "/") into d, and builds a File under MemoryInfo.getExternalMemoryDirectory() to validate it. Then it saves the untouched directory string to Keys.AUTOMATIC_BACKUP_DIRECTORY. So the value checked and the value persisted differ: "/my/backups/" passes as "my/backups" but is stored with its slashes. Whatever code later builds the backup path from this preference then sees a string that was never validated in that form. I have not checked how that code joins the stored value to the base directory. The fix is to save d, the exact string that passed the check.

The alternative is to strip slashes again wherever the preference is read. That spreads the same rule across several places. Normalising once at save time keeps the stored value canonical. Input made only of slashes still becomes empty and goes to the existing invalid-directory handling, as before. The comment needs updating to say the stripped form is both validated and saved. Existing stored values may still carry slashes, and the reading code probably still needs a look for that. A test should enter "/my/backups/" and assert that "my/backups" is what gets stored. It should also confirm that "///" is still rejected.